The analysis unit mapper still uses the old unit API: it reads a unit's scale through getPower() and getExponent() and applies a multiplier with applyTo. That API has been renamed across the analysis code, so this mapper no longer fits. It should use the current names, with the same scaling behaviour, so it compiles alongside the other analysis presenters and factories.

AnalysisUnitMapper does two things with units. First it picks a scaled unit for a data value by building a PowerDecimal from the float value and the unit's power, then applying the multiplier that TextUtils3.selectMultiplier returns. Second it walks a group of units and keeps the one with the largest exponent. The comparison is a strict less-than, so on a tie the earlier unit stays. The energy balance factory and the gas and donut presenters have moved to a unit's multiplier and convertUnit on the selected multiplier. This file still uses the old getPower, applyTo and getExponent names.

I am changing only the names. PowerDecimal gets unitForData.getMultiplier(), the selected multiplier calls convertUnit, and the max search compares getMultiplier().getDecimalPower(). The strict comparison and the null check before adding a scaled unit stay as they are. A test should check that a large value gets the expected larger multiplier, and that when two units have the same decimal power the first one in the group is returned.